The expert database screen shows only the list of experts, with no way to search it. Users have to scroll through every entry to find a particular doctor. The screen needs a search box above the expert list so users can find someone directly.

Right now ExpertListActivity inflates the generic layout_list_fragment. It sets the header title to expert_db_list_tip and puts an ExpertListFragment into list_container. That layout is probably shared with other list screens, so it offers nothing beyond the container. Adding a search field to it would put one on every screen that reuses it. I would rather give this screen its own layout, layout_expert_list, with a search box on top and list_container below it. The activity then only swaps which layout it inflates. The fragment transaction and the header setup stay the same.

The new layout has to keep a view with id list_container, or the replace call fails at runtime. It also has to keep whatever views HeaderView expects, which I still need to check. Wiring the search input to filter or query the experts belongs in the layout and probably in ExpertListFragment. A test should confirm the screen shows the search box, the fragment still loads into list_container, and the title is still set.